The question fragments' static factories carry numbered names (newInstance2, newInstance3, newInstance4, newInstance5) that mean nothing and read like leftovers. Each fragment should expose the conventional newInstance factory, and every caller should be updated, so the code is easier to read and find.

QuestionDetailFragment, QuestionReplyFragment, MyQuestionFragment and QuestionListFragment each have a single static factory. Each factory builds a Bundle under a fixed key that initView later reads back. The numeric suffixes don't tell overloads apart, since each class has only one factory, so they only add noise. I'll rename each to plain newInstance and leave the bodies and Bundle keys untouched. The doc comments say initView depends on those keys, and the QuestionListFragment comment says the keys and initView must change together, so keeping the keys avoids breaking the read side.

The callers need updating as well. setupPager in this activity builds the detail and reply pages from bean.getId(). ActivityMyQuestion creates MyQuestionFragment with 0. SubjectFragmentFactory calls QuestionListFragment with an empty string and 0, then adds PARAM_SUBJECT_ID. I'll search the project for any remaining newInstance2 to newInstance5 references. A quick check is that each page still receives its id and the app still compiles.